The browser activity (BrowserActivity2) still points at resource and helper classes that the SDK no longer offers in the places it imports them from. Layouts, view ids, animations, drawables and colours are looked up through a custom resource holder. The share bridge, the toast helper and the video ad request model are also pulled from old locations. The sibling web activities are being moved onto the module's generated resource class and the shared ad info model. This screen needs to be brought in line too, so that it compiles against the current module layout and behaves the same as before.

Right now BrowserActivity2 reaches every resource through `app.sdk.core.AppResources`. It inflates either `qfq_activity_broswer2` or `qfq_activity_broswer` depending on whether the page chrome has a toolbar, then looks up views like `toolbar_rl`, `tbsWebview`, `swiperefreshlayout` and `netErrorView`. It also loads the rotate and transition animations, the `qfq_loading` drawable and the `qfq_colorSdkBg` colour, all through that holder. Beyond resources, it imports `ShareWebBridge` from a module web receiver package and `ToastUtils2` from `app.device2`. It builds a `VideoAdRequest` from the error-details JSON before starting the video flow.

The other activities in this batch are being moved the same way. BrowserActivity, ExtWebActivity and VideoAdActivity swap their `AppResources` import for the module's `R` and keep the same field names. They adopt `app.ad.mvc3.AdInfoResponse` in place of the older per-module ad models, and BrowserActivity moves to `app.sysutil.ToastHelper`. If this file keeps the old imports, it is probably the one left behind pointing at classes that are going away. So the fix here is to follow the same mapping, not to invent something local.

The least risky route is a direct swap. I replace the import with `app.sdk.core.R` and change each `AppResources.x.y` reference to `R.x.y` with identical names. I could add a small local alias class to avoid touching every call site, but that keeps a second name for the resource table alive, and the sibling files are clearly going the other way. Because the field names under `anim`, `layout`, `id`, `drawable` and `color` match one to one, the layout choice and view wiring don't change. The resources themselves probably need a check that they exist under that package's `R`.

For the model, the JSON path calls `jsonToObject(jsonObject)` on the new instance, so `AdInfoResponse` has to expose a method with that name. The rest of that branch, which builds the intent to the video activity, should get a look too. VideoAdActivity now reads an `AdInfoResponse` from its serializable extra, so whatever this activity puts into the intent has to stay compatible with that cast. I'll keep the local variable name `videoRequest` so the rest of the block is untouched. The toast call keeps the same `showToast(context, message)` shape, so I'm assuming `ToastHelper` offers that signature. `ShareWebBridge` moves to `app.receiver.web`, which matches what BrowserActivity already imports.

Edge cases are few since behaviour shouldn't change. One is the branch where `intent.resolveActivity` returns null, which still shows a toast and still doesn't launch anything. Another is the toolbar background, which falls back to `qfq_colorSdkBg` when `getToolbarBgColor()` is empty and otherwise parses the given colour. The loading drawable is still created lazily only once, and the refresh button still rotates and reloads.

For testing, the main check is that the module builds. Beyond that, a basic UI test should inflate the activity both with and without a toolbar config and assert the views resolve and aren't null, including the error view assigned to `webView.errorView`. A unit test could feed a known JSON string through `AdInfoResponse.jsonToObject` to confirm parsing still works. Another could hit the no-resolver branch and check that the toast path runs without crashing.